The range seek bar base class gives subclasses no common way to know where content starts in the scrollable strip, how far left a dragged range start may go, or how wide a handle image is. Subclasses and callers need these values from one shared place so drag limits and handle positions stay consistent.

Right now RangSeekBarBase is little more than a View with three constructors and a listener interface that reports min, max and current values. Subclasses that draw handles and clamp drags probably each work out their own offsets. The scroll strip is padded by half the screen width so that time 0 sits under the centre line, so the content start equals that half width. I want the base class to answer that with one method, getpadding(), which reads the display metrics at call time. I could cache the value, but reading it fresh on each call follows rotation and size changes with no extra bookkeeping.

I also want two public int fields in the base class: leftLimit, the leftmost pixel a dragged range start may reach, and thumbHandleWidth, the handle picture's width. I make them plain fields because the code that knows the values, probably the subclasses or the hosting view, needs to set them directly. Both default to 0 until that code sets them, so I still need to check the subclasses and callers that will assign and read them. A test should check that getpadding() returns half of widthPixels.